The edit-and-share screen tests run on a 200×100 photo. That is small enough that a saved image could come out distorted without any test noticing. The tests do check that the saved file matches the layout area's pixel size, but they never check that it keeps the photo's proportions. I want the edit, tool and text screens tested on larger, realistic photos, with every save confirmed to keep the source photo's aspect ratio. This matters because users would otherwise get stretched or squashed results.

At the moment `edit()` makes a 200×100 image and opens `PhotoEditActivity` on it. `assertSharedAfterSave` checks that the saved file's dimensions equal the width and height of the `rl_img` area, that the file starts with a PNG signature, and that `ShareActivity` is started with the path. Nothing connects the saved dimensions to the source photo's proportions. If the area has a different aspect from the photo, a stretched save still passes. With such a small source, scaling differences are also easy to miss.

I'll move the source to 400×200, which keeps the 2:1 ratio, and update the literal expectations to match. That means the displayed size check on `iv_photo` and the unchanged-file check after the negative button on the back dialog. After the exact size check against the area, I'll add a shape check through a shared helper, `Screens.assertShape(path, 400, 200)`. It compares the saved height with width × h / w within one pixel. I'm choosing that tolerance over exact equality because integer layout sizes round, so a faithful save can be off by a fraction of a pixel. Comparing against a fixed 400×200 would not work either, since the saved size legitimately follows the view area.

The same treatment goes to the sibling tests. The tool screen moves to 400×300 and the text screen to 400×240, both with shape checks after saving. Checking the ratio pins down that no save path on the edit, tool and text screens distorts the photo. If any screen's rendering does not preserve aspect, these tests should now fail, and that screen's rendering will need a look.